The database helper calls for countries are still named as if they worked on "groups": by title, by value, by key, by type, and so on. Every one of them returns or takes a Country. At call sites in the main activity and the map details screen, this makes the code hard to read. One example: a country code is passed to a "find by title" lookup. The helpers and all their callers should use names that say what they really do, like looking up a country by its code, id or custom name. Behaviour must stay exactly the same.

Today DbUtils has findGroupByTitle, which takes a parameter named groupTitle and passes it straight to getCountryByCode. So every caller that wants a country by code reads as though it is searching by a title. findGroupById wraps getCountry. listGroups returns a List of Country. listGroupsByType takes a tagValue that the callers treat as a mode, for example 3. The main activity calls these helpers and also removeGroup when it resolves a Country param to its id, reopens a screen for a positive countryIdParam, deletes a country, builds the MapCountry list, and restores a screen after a province or country pick. Nothing is broken, but the vocabulary is wrong throughout.

I plan to rename the helpers themselves rather than add country-named wrappers next to the old ones. Wrappers would leave two names for each operation, and the group names would keep spreading. The names I'll use are findCountryByCode, findCountryById, findCountryByCustomName, findCountryByCustomCode, findLastCountry, listCountries, listCountriesWithProvinces, listCountriesByMode and removeCountry. I'll also rename the parameters and the doc comment wording to match. The bodies don't change. The guards around the calls stay as they are: the countryIdParam > 0 check and the provinceId > 0 choice between province and country lookup. The local variable named group in the MapCountry loop could be renamed too, but it isn't needed for this.

Because these are straight renames, the compiler will catch any caller I miss. Besides the main activity, MapDetailsFragment uses findGroupByTitle with "L_LX", findGroupById, and listGroupsByType. ListScreensTest calls several of the old names. Other callers probably exist and still need a look. The existing tests are the right check. They should pass unchanged apart from the names: saving "Texas" and finding it by custom name, refusing a code that differs only in case, and reading a colour back by id. They show that lookup behaviour, including null for missing rows, has not moved.